The main screen's setup code and the contact popup wrap every view lookup in an explicit cast to Toolbar, ProgressBar, ImageView, TextView, Button, EqualizerView or AdView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The same pattern appears in the announce dialog. The casts should go so the warnings clear and the code reads cleanly, while every screen, button, popup and ad behaves exactly as it does now.

In MainActivity.onCreate, every widget field is assigned from findViewById with a cast in front: the toolbar, the progress bar, the player image and three metadata text views, six buttons, the EqualizerView, and a local AdView. The contact popup does the same for btnPhone, btnWhatsApp and btnMessenger, using layoutPopUpWindow.findViewById on the inflated popup_contact layout. AnnounceDialogFragment casts its txtData lookup on the inflated dialog_announce view in the same way.

The casts are redundant because findViewById, on both Activity and View, is generic from API 26 on and returns whatever View subtype the target expects. Every call here is on the right-hand side of an assignment to a variable or field with a concrete declared type, so the compiler infers the type and inserts the same checked cast it would add from the explicit form. That is why the tools flag them. Before I rely on this, I still need to confirm that the project's compileSdk and support or AndroidX library version provide the generic signature. If they don't, removing the casts breaks the build, and the right step would be raising the compile SDK, not keeping the casts.

I am only dropping the casts, not switching to view binding or a view-injection library. That would touch the layouts, the build configuration and every field, which is far beyond clearing warnings. I am also leaving the fields' declared types alone. Which Toolbar class toolbar refers to, the appcompat one that setSupportActionBar needs or the framework one, stays settled by the field declaration and imports, so inference picks the same class as before. Once the casts are gone, some imports may be left unused. Each file still needs a look, and any import that no longer has a use should go so the cleanup doesn't create new warnings.

The edge cases are narrow. Inference only works when there is a target type. A chained call such as findViewById(id).setSomething() would resolve to View and fail to compile. Every lookup here is a plain assignment, though, so none is affected. If a layout id ever points at a different widget type than the field expects, the app still throws a ClassCastException at runtime, just as the explicit cast did. A missing id still yields null and fails at the next call, such as progressBar.setVisibility or mAdView.setVisibility. The lookups and everything that runs after them, the listeners, visibility settings and the ad request, are otherwise untouched, so runtime behaviour should be identical.

No unit test would catch a regression here. The real check is that the module compiles and the redundant-cast lint warnings disappear for these files. A quick instrumented or manual pass should then confirm that MainActivity inflates and shows its toolbar, player controls and ad, that the contact popup opens with its three working buttons, and that the announce dialog still shows the text passed in its "data" argument.